FaqTeaPersonActivity no longer compiles. It imports NetworkUtil from a package that is not used anymore, and it calls a listener setter on FaqTeaAdapter that the adapter does not have. The screen needs to build again and still react to item actions on the teacher FAQ list.

The activity imports NetworkUtil from com.obdera.simplelib.utils. Other activities are being moved to com.obdera.simplelib.util, so that is probably the one package that holds the class now. Some of them came from com.obdera.simplelib.net and some from .utils. The activity also builds a FaqTeaAdapter around faqList and calls setOnFaqTeaActionListener on it. The adapter's only listener setter is setActionListener, which takes the same OnFaqTeaActionListener interface. To fix the build I'll point the import at simplelib.util and switch to setActionListener. The anonymous listener stays as it is, and onItemAction still gets overridden.

The interface methods all have defaults. This screen's listener gets onItemAction when the name is tapped. It gets onCollectClick when the star is tapped, if it overrides that method. The other two callbacks do nothing here. The collect handler calls Integer.parseInt on the user ID, which would throw on an ID that is not numeric. That needs a look, but it is separate from this fix. A compile check, plus a test that tapping a row's name reaches onItemAction, pins this down.